On the gender selection screen, the checkmark appears on the wrong option. Tapping the first gender highlights the second choice, and tapping the second highlights the first. The indicator should sit on the option the user picked so the selection is clear before they continue. The next button should keep updating as it does now.

In GenderChooseFragment, the selection handler has two branches. The earlier branch hides secondImageView (visibility 4, invisible) and shows firstImageView (0, visible), then calls updateNextButton and returns. The later branch does the opposite, showing secondImageView and hiding firstImageView. The branches are paired with the opposite selections, so each one marks the option the user did not choose. The simplest fix is to swap the visibility values inside each branch. Swapping the branch condition would also work, but the condition probably drives other state, such as what updateNextButton reads. Changing only the visuals keeps that logic where it is.

Using invisible (4) rather than gone keeps the layout from shifting, and I leave that alone. The uninitialized-binding throws stay as they are. I should check that the initial state of the checkmarks on entering the screen agrees with the stored choice. A test should select each gender and assert that only the matching image view is visible and that the next button gets enabled.